Navigation in the app goes through a project-local GameNavigator helper instead of the standard AndroidX Navigation API. Click handlers, observers and coroutines should look up the NavController the usual library way, so the code reads like ordinary Android and the wrapper can be dropped.

In ClickHandler.onClick, an id of 0 calls openMenu on the Private owner. Any other id casts the owner to Launch and calls GameNavigator.navigator(requireView()).navigate(R.id.action_launch_to_private1). The project wraps library calls in its own helpers. GameNavigator, Intrinsics, LibraryHelpers and the ValueCallbackTarget, FlagRef and CounterRef types hide what is really being called. I am moving every call site to the real APIs: Navigation.findNavController, kotlin.jvm.internal.Intrinsics, ViewBindings.findChildViewById, Function1 and Ref.

Here that means importing androidx.navigation.Navigation and calling Navigation.findNavController on the same view with the same action id. I am not changing the wrapper's internals, because the goal is to stop depending on it. Behaviour should stay the same as long as GameNavigator only forwarded to findNavController, but I still need to check that. The id == 0 branch is untouched. The same swap is needed in EnterClickListener, ProgressUpdateObserver, WinCoroutine, Level2WinGameCoroutine and Private. Once no callers are left, the wrapper can probably be deleted. A test should click the Launch button and assert that the NavController reaches the private1 destination.